The shared test helper that fells an oak always builds a five-log tree. Any test that needs a different height, such as the short-oak case in the rigid tree entity test, has to copy the helper's setup: plant the oak, build an axe-wielding player, and assert the break. Tests should be able to ask the one helper for a tree of a given height, so the felling setup lives in one place.

Today `TestHost.fell(level, yaw)` hardcodes `FellTreeExample.oak(level, 0, 0, 5)`. It then builds a player with an iron axe facing the yaw, asserts that breaking (0, 64, 0) succeeds, and returns the player. The short-oak check in `RigidTreeEntityTest` wants a three-log oak. So it repeats all of that inline, and the test file has to import `FellTreeExample` and `AxeItem` just for that one spot. The duplication drifts easily: if the helper's player or tool setup ever changes, the inline copy will not follow.

I'll make the log count an explicit parameter, `fell(level, logs, yaw)`, and not add an overload that keeps the old two-argument form defaulting to five. There are only a few callers (`fellWest`, `TreeNetworkingTest.fell`, `ClientEffectsTest.fell`), and stating 5 at each call makes the tree size visible where it matters. Those callers all pass 5, so their behaviour stays the same. The short-oak case becomes `TestHost.fell(shortOak, 3, 90.0f)`. Its assertions are unchanged: after `tickUntilGone`, exactly three oak logs remain, because the top log wins the cell it shares with a leaf. The unused imports in that test file go away. The helper's doc comment should mention the log count. No new test is needed; the existing ones already cover both tree heights.